Contact search misbehaves on devices set to Turkish. A name containing a capital "I" gets indexed in a form that a plain "i" typed by the user no longer matches, so contacts like "IŞIK" cannot be found by typing "isik". The contact cache also has robustness problems. Refreshing a contact's thumbnail can stop partway when a cached contact has no number. The loaded state and the load listeners are shared across threads without protection. Search should match the same way in every locale, and the cache should hold up when loading and listener registration happen concurrently.

The search index builds each entry's key the same way in three places: the bulk load loop, the add-contact path and the update-contact path. Each one replaces "İ" and "ı" with "i", applies NFD normalization, strips combining marks with the `diacritics` pattern, and then calls `toLowerCase()`. That last call uses the default locale. Under a Turkish locale it turns a capital "I" into the dotless "ı", which is a separate character with no combining mark to strip. So "IŞIK" ends up keyed with dotless letters and never matches a query typed with "i". Passing an explicit locale to `toLowerCase` is one option. The smaller fix is to also fold plain "I" into "i" in the existing replacement, so the character class covers both "I" and "ı". That keeps all three sites, and the call-history name key built the same way, producing identical keys whatever the locale. "İ" is still replaced first, so its decomposed dot never appears.

`refreshContact` calls `item.getNumber().equals(...)` on every cached contact. A contact without a number throws there. The surrounding try probably swallows the exception, which ends the loop and leaves later matching contacts with stale thumbnails. A null guard on the item's number fixes this. A null on the incoming contact's number is harmless, because `equals(null)` just returns false.

`loaded` is written by the loader thread and read elsewhere, so I am making it volatile for visibility. `listeners` is a plain ArrayList that may be iterated while another thread registers or removes a listener. Switching it to CopyOnWriteArrayList gives snapshot iteration without a ConcurrentModificationException, and it matches the other collections in the class. Listeners change rarely, so the copying cost does not matter. Any check-then-act sequence on `loaded` combined with listener registration still needs a look for races. Volatile alone does not make those sequences atomic.

Tests should set the default locale to Turkish and check that names with "I", "ı" and "İ" all index to keys with a plain "i", and that the keys come out the same under an English locale. They should also cover a cached contact with a null number during `refreshContact`: later matching contacts must still get the new thumbnail. Finally, adding a listener while listeners are being notified must not throw.